The video caching data source still depends on the old VirtualFile abstraction from the separate files package. The rest of the app's file backends now implement the app's DocumentFile interface, which has renamed methods. The player should accept a DocumentFile and read through it. That keeps video playback working against the same file types every other backend uses, and lets the old abstraction go.

CachingMediaDataSource keeps a VirtualFile source and calls openStream() in two places. The first is in the background fetch thread when it starts, right before creating the temp cache file. The second is when a read position can't be reached from the current stream, so the thread reopens it and skips to inputPosition. The backends (OneDriveFile, GoogleDriveFile, OpaqueUriFile, UnsupportedUriFile) implement DocumentFile, where the stream method is now named openInputStream. StreamCopier in the video package is moving the same way. Keeping VirtualFile here would mean maintaining an adapter or a second interface just for this class.

So I swap the import to app.files.DocumentFile, change the field and constructor parameter types, and rename both openStream calls to openInputStream. Nothing else in the class should need to change. The reopen-and-skip path stays exactly as it is, including resetting a negative skip result to 0. Behaviour should stay identical, since each backend only renamed the method. Callers that construct CachingMediaDataSource with a VirtualFile will need updating; those call sites still need a look. A test should check two things: the data source reads the whole stream through a DocumentFile stub, and it reopens the stream and skips correctly on a backward seek.